The tag list panel is hard to read because several local variables have meaningless names. In the method that builds the indented rows, the current node is called `bbb`. In the click handler, the tag that was clicked is called `tgg`. In `select(Tag)`, the last visible row index is stored in a variable named `start`, which says the opposite of what it holds. I want these names to describe what they hold, so the row-building, click and scroll-into-view logic can be followed and reviewed safely. Behaviour must not change in any way.

Three local names make this class harder to read than it should be. The loop that builds the displayed rows walks `_bnode` and stores each element in `bbb`. For an opening node it adds 2 to `indent` and pads with that many spaces. It appends the opening tag string and then an excerpt of `ihmstr`, taken from the tag's `getDebut()` and clipped to `SIZE_TEXT`. For a closing node it pads and appends `getFinStringBalise()`. The click handler puts the selected tag in `tgg`. For a closing row it takes the tag from `getSoeur()`, so both rows of a pair report the same Tag. It then posts a `ListeTagIhmEvent`: SEMANTIQUE_SELECTIONNE for a new row, and an alternation between SEMANTIQUE_ACTIF2 and SEMANTIQUE_ACTIF for repeated clicks on the same row. In `select`, `start` holds `_liste.getLastVisibleIndex()` and serves as the upper bound of the "already visible" test, which is misleading.

None of this is a functional bug. The problem is only readability. A reader meeting `start` in a range check `idx >= first && idx <= start` will naturally think it is the lower end, and `bbb`/`tgg` say nothing at all. I'll rename them to `node`, `tag` and `last`. `node` matches the BaliseNode type and the `_bnode` array. `tag` matches the Tag type, and Java allows a local to share its type's name apart from case. `last` mirrors `getLastVisibleIndex()` and pairs with `getFirstVisibleIndex()` in the same condition.

I considered other routes and rejected them. I could extract a helper for the repeated `node.getTag().getDebut()` calls, or compute the excerpt once, since the same substring is evaluated twice, once for `couple._texte` and once for `buf`. I could also cache `getTag()` in a local. All of these are tempting, but they change how often methods are called and what is evaluated. That widens a pure rename into something that needs real review. I'm keeping this strictly to names, with every expression otherwise identical. The comments that already explain the indentation, excerpt bounds and sister-tag mapping stay as they are.

The main risk in any rename is shadowing or capture. I still need to check that the class has no field called `node`, `tag` or `last` that the renamed locals would now hide, in case any of those methods reads such a field later in its body. There are fields named `lasttag` and `lastindex`. They are distinct identifiers, so `last` and `tag` don't collide with them, and `lasttag = tag` keeps assigning the same value. Every use of the old names in each method has to be updated. That includes the closing-row branch of the build loop, which uses `bbb` well below its declaration, and all three event constructions plus the `lasttag` assignment in the click handler. Any missed occurrence would fail to compile rather than misbehave silently, which makes the change easy to verify.

No other file should need to change, because these are locals and nothing outside the methods can refer to them. The method signatures, the `select(Tag useTag)` parameter and the public surface stay the same.

A test should confirm that behaviour is identical. For a small node sequence with nested tags, the generated rows should have the same indentation, the same tag strings and the same `_texte` excerpts, with newlines replaced by spaces and clipped to `SIZE_TEXT`. Clicking a closing row should post an event carrying the opening tag's Tag and line. Repeated clicks on one row should alternate between ACTIF2 and ACTIF, starting with ACTIF2. `select` should leave the scrollbar alone when the index lies between the first and last visible rows inclusive, and scroll otherwise.